The email-confirm screen can keep running an outdated back-navigation callback after recomposition. The remembered content lambda is not rebuilt when the back handler passed in changes, so a new handler is ignored. The lambda should rebuild when the back callback changes, just as it does for the other inputs.

Right now the remembered content lambda's invalidation flag ORs together changed or changedInstance checks on onAction, counter, onPrimary, state and onSecondary. onBack is missing from that list. When only the back callback changes, rememberedValue keeps returning the cached lambda, and that lambda still holds the old onBack. That is the probable cause of the stale navigation. The fix is to add onBack to the chain, using changed, since it is a ValueProvider like onPrimary and onSecondary, which use equality. It goes on the end with the non-short-circuiting |, as the comment there requires. Every changed call must run each time so the slots read in a later recomposition line up with what was recorded.

Adding a comparison adds a slot to this group. The lambda created inside the block should probably be checked to confirm it really captures onBack. A test should recompose with a new onBack and the other inputs unchanged, then confirm the new callback is the one invoked. A second check should confirm the lambda is still reused when nothing changes.